The detail fields in the update module frame are named detailValue1 to detailValue4, and in the core panel coreValue1 and coreValue2. The names say nothing about what each field shows, and the order does not match their use. That makes mix-ups easy, so the fields should carry names that match their content.

When a list entry is selected, ListSelectionHandler fills the panel's detail fields. It puts the comment in detailTextArea, the name in detailValue1, the entries count in detailValue2, the localized create date in detailValue3 and the file size in detailValue4. The numbering does not match the order of the calls, so a reader has to check the panel to see which label each field sits under. FileInfoSelectionListener has the same problem with coreValue1 (size) and coreValue2 (date). I'm renaming the fields after what they hold: nameValue, entriesValue, sizeValue and dateValue, plus coreSizeValue and coreDateValue. A comment beside each field would be weaker, because it does not travel with every use of the field.

This is a pure rename. Each field still receives exactly the value it got before, and the comment area is unchanged. The field declarations in UpdateModuleFrame and in the owner panel have to be renamed together, and so does every other reference, probably including where the panel builds its layout. A test should select an entry and check that each renamed field shows the right value, so no two fields get swapped.